The picture detail screen reports how long a user spends on the page wrongly. The start time is taken when the screen pauses, so the duration sent on stop covers only the short gap between pausing and stopping, not the actual viewing time. The screen also has two housekeeping problems. A Parcel borrowed to build an account entry is never given back. The saved original video and cache managers can be overwritten by the system ones when the switch runs more than once. All three should be fixed.

Today `pangeIn` is set in `onPause`, and the javadoc above `onStop` says the duration is measured from the time stored by the latest onPause. That makes the duration meaningless, because pause and stop come nearly back to back. The start of viewing is `onResume`, so the timestamp belongs there. I'll move the assignment into `onResume` after `super.onResume()`, drop it from `onPause`, and fix the comment to say onResume. If the activity resumes and stops several times, each stop then measures only the latest visible stretch. That seems right for a per-visit duration, though how `onStop` uses the value still needs a look.

In `go2AccountHome`, `Parcel.obtain()` is only used to construct an empty `OrderEntity`, and it is never recycled. Once the constructor has read from it, the parcel is no longer needed, so I'll recycle it right after construction. The OrderEntity(Parcel) constructor probably keeps no reference to the parcel, but that is worth checking.

`changeVideoManager` saves the current player and cache managers and then switches to `SystemPlayerManager` and `ProxyCacheManager`. If it runs a second time, the saved fields get the system managers, and restoring later would not bring back the originals. I'll guard the capture with a null check on `iPlayerManager`, so only the first call stores them. The switch itself still runs every time.

A test should check two things. After resume, wait, then pause and stop, the reported duration should be close to the wait. Calling `changeVideoManager` twice should keep the original managers saved.